The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different classes: `views`, `util` and `viewbindingutils`. It also goes by two method names, `findChildViewById` and `find`. The bindings therefore hang on several ad-hoc helpers, and the layout code has to carry them around.

Every binding, including the refresh web view binding, should use the standard child-view lookup that the view binding library provides. Views must still be found by id, the missing-id error must behave as it does now, and every field should end up with the same view.

Today `RefreshWebViewBinding.bind` walks a labelled `missingId` block. For each id it stores the id in `id` and calls `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out if the result is null. The order runs from `container` through `coverImage`, `iconImage`, `progressWheel`, `refreshLayout`, `spacer`, `titleText` and `webView`. The rest of the method relies on `id` naming the first view not found. Sibling bindings do the same thing through `util.ViewFinder.find` and `viewbindingutils.ViewFinder.find`. So one job has three home-grown helpers and two method names, and each binding depends on whichever one it happened to import.

`androidx.viewbinding.ViewBindings.findChildViewById` already exists in the view binding artifact these classes implement `ViewBinding` from. It does the same child lookup by id and returns null when nothing matches. I could instead merge the three `ViewFinder` classes into one shared helper. But that keeps a private copy of something the library supplies and still leaves a class to maintain. Calling the library directly removes the dependency outright. So in this file I add the `ViewBindings` import, drop `views.ViewFinder`, and swap the call at each lookup. The ids, the casts, the null checks and the lookup order stay as they are.

The edge cases stay as they are today. A missing view still breaks out with `id` set to that view's id. Views after it are still never looked up. A view of the wrong type under an id still throws `ClassCastException` from the cast rather than the missing-view error. The root cast of `rootView` to `ConstraintLayout` doesn't use the helper at all and stays untouched. One thing still needs a look: whether the old `ViewFinder` variants searched differently from the library call, for example whether they included the root view itself. If they did, behaviour for some layouts could shift.

The same swap has to go into `MeditationListBinding`, `HomeFragmentBinding`, `MeditationReportBinding` and probably other bindings that import a `ViewFinder`. After that, the `ViewFinder` classes may have no callers left. A test should pin two things. First, binding an inflated layout fills every field with the view carrying the matching id. Second, removing one required view makes bind fail and name that view's id, with the first missing id winning when several are absent.